Fragments that build their view bindings by hand look up each required child view through a patchwork of in-house helpers. This one uses a `ViewUtils` class from a `viewhelpers` package, while sibling fragments use other classes with the same or similar names in different packages. The fragment listing live classes should do its child-view lookups the same way the other fragments are moving to, through the standard AndroidX view-binding lookup. Its behaviour must not change: every required view is still found, and the first one that is missing is still reported.

The live class list fragment inflates its layout and then runs a labelled `lookup` block. For each of seven required children it sets `missingId` to the view's id and calls `ViewUtils.findChildViewById` from the `viewhelpers` package. If any lookup returns null it breaks out of the block, and the binding is built only when all seven are found. The logic itself is fine. The problem is the helper. Sibling fragments reach for `views.ViewUtils`, `app.view.ViewUtils` or `app.view.ViewFinder.findChildView` for the same job, so there are several private copies of one small utility spread across packages.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It has the same signature these helpers use: it walks the children of the root and returns the matching view or null. Switching to it here and in the other fragments removes the need for the in-house variants. I am keeping the control flow exactly as it is. The labelled break, the `missingId` tracking and the casts all stay, so the id that ends up reported for a missing view is unchanged. I considered rewriting the block into nested ifs like the other fragments, or plain `findViewById`, but neither is needed. A behaviour-neutral swap of the lookup call is the smallest step that gets the consistency.

The import of `viewhelpers.ViewUtils` goes and `androidx.viewbinding.ViewBindings` comes in. I need to confirm the viewbinding artifact is on this module's classpath; it probably is, given view binding is in use. Once every caller is migrated, the old helper classes may become dead. Whether they can be deleted needs checking across the project, not assumed. In the other fragments I am also touching a few leftovers, such as a discarded `getContext()` call and `LinearLayoutManager` built without a context. That is separate from this file, which only needs the lookup swap.

A test should inflate the layout and assert that all seven views resolve and the binding is built. It should also check that, with a layout missing one of them, the failure names that view's id, which is the first missing one in lookup order. Both the happy path and the first-missing reporting should behave identically to before.